The login code scatters bare numbers for the login platform and the login result. QQ is 1003, WeChat is 1001, and success is 0. These appear across QQLogin, WechatLogin, TencentLogin, ShareHelper and GameBroadcast. Each file repeats them when it writes or reads the "key_login_platform" preference, when it calls the native login or user-info callbacks, and when it maps to and from Tencent's platform ids. A reader cannot tell what 1003 means, and a typo in one place would quietly break login or share routing. The values should live in one shared, named place, with no change in behavior.

In QQLogin, onLoginResult stores 1003 under "key_login_platform" only when resultCode is 0. If no refresh callback is pending, it passes 1003 to NativeUtil.loginCallbackOnGLThread. The logged-in check compares the stored value against 1003, and onResp passes 1003 to reqMeInfoCallbackOnGLThread. WechatLogin does the same with 1001. ShareHelper picks the QQ share path by comparing the stored or native platform with 1003. TencentLogin converts between its own ids (2 and 1) and 1003 and 1001. GameBroadcast sends 0, 1 and 2 for success, cancel and error. Nothing ties these copies together.

I plan to point every site at named constants on LoginMgr, since it is the shared login type the callers already sit near. That means TYPE_LOGIN_PLATFORM_QQ, TYPE_LOGIN_PLATFORM_WECHAT and LOGIN_SUCCESS, plus the cancel and fail codes for GameBroadcast. Per-file private constants would leave the duplication in place. An enum would change the int stored in the preference and passed across the native boundary. The constants must keep exactly 1003, 1001, 0, 1 and 2, because values already saved on devices and the native side depend on them. GameBroadcast's first argument, 1, is a different platform id and stays as it is. The cancel constant is spelled LOGIN_CACEL, and callers have to use it as spelled. Files that don't share LoginMgr's package need an import; GameBroadcast gets one.

A test should pin the constant values to the old literals. It should also check that a QQ success writes 1003 and makes the logged-in check true. The TencentLogin mapping should still round-trip 2↔QQ and 1↔WeChat, with everything else giving -1.